The jetpack's thrust particles appear in front of the player instead of behind, at the nozzle on their back. The exhaust should come from behind the player for every facing direction, so that the effect matches where the jetpack actually is.

Right now the nozzle position is computed as x minus sin(yaw) times 0.4 and z plus cos(yaw) times 0.4. At yaw 0 that moves the point toward +z, and at yaw 90 toward −x. In the game's yaw convention the look direction is (−sin yaw, cos yaw), so this offset puts the point ahead of the player, not behind. Both signs need to flip so the offset points opposite the look direction: x plus sin times 0.4 and z minus cos times 0.4. I could add 180° to yaw or negate the 0.4 instead, but flipping the two signs reads most directly against the comment. The 0.4 distance and the height, always y plus 1.0, stay the same.

The comment above the calculation describes the current wrong values. It has to be updated to say z − 0.4 at yaw 0 and x + 0.4 at yaw 90, or it will mislead the next reader. Yaw values outside 0 to 360 are fine because sin and cos are periodic. A test should check exactly those two cardinal cases. At yaw 0, x stays the same and z is 0.4 lower. At yaw 90, x is 0.4 higher and z stays the same. In both cases y is one block above the player.